The hosting activity's options menu offers only "My account". There is no way to reach an About us screen from the launcher, so users cannot read who runs the service. Add an "About us" entry to the same menu. Choosing it should open the hosting activity showing the About us content, and the existing My account entry should keep working. Both entries should carry stable identifiers, so that tests can pick an item from the options panel and check the screen it opens.

Today `onCreate` reads the "intent_home_content" extra and chooses between just two fragments. It shows `MyAccountFragment` when the extra is `HomeContent.MyAccount`, and `SearchFragment` otherwise. `onCreateOptionsMenu` adds a single untitled-id "My account" item whose intent is built inline, copying the intent that `start` builds. A `HomeContent.AboutUs` value and an `AboutUsFragment` with `newInstance()` are probably available elsewhere in the project. This file has no way to route to them.

I'll pull the intent building into one private static helper so that `start` and both menu items share it and the extra key is written in one place. In `onCreate` I read the extra once into a local and chain the comparisons: MyAccount, then AboutUs, then search as the fallback. An unknown or missing extra still lands on search, as it does now. For the menu I use the four-argument `add` with `HomeContent.X.ordinal()` as the item id instead of the plain title form. That gives each item an id tied to its enum, and a test can invoke it through the window's options panel without matching on title strings. I should check that no other menu in this activity uses ids that could collide with the ordinals.

The test should start from the package's launch intent so it exercises the real launcher path. It then chooses the About us item by `HomeContent.AboutUs.ordinal()`, opens the started intent, and waits until the shown text matches the site's about text. The content is probably loaded off the main thread, so the test needs a polling wait that idles the main looper. The existing My account test still goes through `start`, which covers the refactored helper.